In right-to-left locales the picture viewer opens on the wrong image and tracks the wrong one while swiping. The pager lays its pages out in reverse order there, so the image the user tapped, and the image the position bullets report, do not line up with the pages the user sees. Both should match in either layout direction.

At the moment PictureViewerScreen passes currentIndex straight to imagePager.setCurrentItem, and onPageSelected copies the pager position straight back into currentIndex before calling showPositionBullets. That only holds when page position and image index are the same thing. In right-to-left layout the PictureViewerAdapter probably lists imagePaths in reverse, so page 0 holds the last image. The viewer then opens on the mirrored image, and every swipe stores a mirrored index, which puts the bullets off. I could make the adapter stop reversing, but that would break the expected swipe direction for RTL readers. So I keep currentIndex as an index into imagePaths and convert at the boundary with size - i - 1, checked through RtlUtils.isRightToLeft, in both directions.

The mapping is its own inverse, so one expression serves both setCurrentItem and onPageSelected. Index 0 maps to size - 1 and back again. A single image maps to itself. showPositionBullets probably reads currentIndex, and that needs a look to confirm it expects the image index. A test should run in an RTL locale, open the viewer on a given image, and check that the right page shows first. It should then swipe and check that currentIndex follows the image, not the page.